This print-complete popup still depends on the in-house HTTP wrapper (its client, JSON callback and response types) and on the old popup base hook. The rest of the app is moving to calling the third-party networking and popup libraries directly, so this popup needs to follow. Otherwise it won't build once the wrappers go away. Behaviour must stay the same: the ad-paper list request keeps the same endpoint, headers, body and tag, and logs and parses its result as before.

Right now the popup builds a `PostRequest<String>` through `HttpClient.post` with the headers, a JSON `RequestBody` and `tag(this)`. It runs it with an anonymous `JsonResponseCallback` whose `onError` and `onSuccess` take an `ApiResponse`. Both callbacks log `response.body()`, and `onSuccess` casts the body to `String` before parsing it. The sibling presenters are being moved to `OkGo.post`, `StringCallback` and `com.lzy.okgo.model.Response`, so this file should use the same types. Then nothing refers to the wrapper package any more.

I'll keep the raw `Response` parameter, as `DiscoveryPresenter` does. That way the existing `(String) response.body()` cast and the `super.onError(response)` call work unchanged, and the request builder chain stays exactly as it is. I could switch to the typed `Response<String>` form the other presenters use, but that isn't needed for the move.

`initViews` is a separate issue. It currently calls `super.initViews()`, and I'm changing that to `super.initPopupContent()`. The popup base probably does its content setup through that hook now. I still need to check that the base class really calls this override, so the `findViewById` lookups for `tvProblem` and `tvAgain` still run.

A test should confirm three things. The popup inflates and finds its views. The request goes to the same URL with the same headers and tag. And both a success body and an error body still get logged and parsed.